FetchContinuation is declared against FetchSource, but the suspending fetch it holds state for probably lives on k6.g_2. The owner type, constructor and doc link should name the class that actually runs fetch, so the continuation can be built and used with its real owner.

Today FetchContinuation extends ContinuationImpl, keeps a public request of type o9.u_2, and stores a final owner typed as FetchSource, which the constructor takes along with the completion it passes to super. The javadoc also points at FetchSource#fetch. As far as I can tell, the fetch state machine that builds this continuation is k6.g_2, a name whose meaning is unclear. If so, FetchSource is the wrong type here: the owner cannot be passed in, and the doc link goes to the wrong place. I will retype the field and the constructor parameter as k6.g_2 and point the link at k6.g_2#fetch. That matches how StateMachineContinuation is being retyped to fa.i_2. I am not adding an adapter or a common interface, because the continuation only has to hand control back to its one owner.

The rest of the class stays as it is. The label and result handling and the resume path probably call owner.fetch again. I still need to check that k6.g_2 exposes fetch with the signature the resume code expects. I also need to update every place that constructs FetchContinuation with a FetchSource. A test should build the continuation from a k6.g_2, suspend fetch once, and check that resuming re-enters the same owner with the stored request intact.